When an SSDPDevice is garbage-collected, its finalizer clears whatever M-SEARCH handler is registered on the shared multicast socket. If a newer device has since registered its own handler there, that handler is lost and the newer device stops answering searches. Finalizing a device should only drop that device's own handler.

Today the SSDPDevice constructor registers a fresh MSearchResponseHandler under "M-SEARCH * HTTP/1.1" without keeping any reference to it. finalize() then calls removeSSDPRequestHandler with the status line alone. Handlers are keyed by status line, so a second device on the same SSDPMUSocket replaces the first device's handler. When the first device is later finalized, it removes the second device's handler. Because finalization runs at an unpredictable time, this fails intermittently.

SSDPMUSocket is getting a two-argument removeSSDPRequestHandler that removes the entry, under the map lock, only if it is still the given handler. It compares by reference. To use it, the device keeps its handler in a final field and passes that same object both when registering and when removing. SSDPControlPoint has the same flaw with its NOTIFY and 200 OK handlers and gets the same fix. A test should create two devices on one socket, finalize the first, and check that M-SEARCH is still handled by the second. It should also check that finalizing the last device does remove its handler.